The intent-extra helpers in the base activity have unclear numbered names, getIntExtra2 and getStringExtra2. They read as stray duplicates of the framework getters and hide what they actually do, which is delegate to the CommonUtil "safe" readers. Other numbered locals in subclasses have the same problem. Please rename these so the names say what they do, with no change in behaviour across the activities that use them.

BaseAbsActivity exposes two protected wrappers, getIntExtra2 and getStringExtra2. They forward to CommonUtil.getIntExtraSafe and CommonUtil.getIntentStringExtra. getIntParam and getStringParam call them on getIntent(), and the ACTION_CLOSE_SYSTEM_DIALOGS receiver reads "reason" through getStringExtra2. The "2" suffix tells a reader nothing. Since the int helper already delegates to getIntExtraSafe, I'll rename the pair to getIntExtraSafe and getStringExtraSafe. Their signatures, protected visibility and delegation targets stay exactly as they are, so only the names change. I'm not adding new methods next to the old ones or deprecating the old ones. Two names for the same thing would keep the confusion alive. Because the methods are protected, every subclass caller has to be updated at the same time or the build breaks. That includes BrowserActivity ("url"), BaseMainActi ("userid", "username") and LiveDetectionActivity in Kotlin. A project-wide search for the old names should come back empty.

While I'm touching those callers, I'll also rename the other numbered locals nearby: name2, reqCode2 (it is really the result code), qsid2 and stringExtra2. None of these changes logic. A test should confirm that getStringParam and getIntParam return the same values as before for present, missing and default extras. It should also confirm that a "homekey" reason still triggers onHomeKey while the activity is resumed.